The settings list misbehaves in three ways. Refreshing it with the list it already holds empties it. A row with an icon can show no icon after scrolling past a row without one. A spinner selection can be reported more than once. Settings should display and record reliably.

In setDataList I clear settings and then addAll(list). When a caller passes back the same ArrayList the adapter holds, the clear empties the source too, so nothing is copied back. The doc comment even warns about this. I would rather fix it than rely on callers. Copying the incoming list into a fresh ArrayList before clearing keeps the call safe for both the same list and a different one, and I'll update the comment to match. For icons, the bind code sets the image only when setting.icon is not null. The null path probably hides ivSettingIcon, and nothing makes it visible again when a recycled holder binds an item that has an icon. So I'll call showHideAzView(true) before setImageResource.

The spinner listener compares spTimeDuration.tag with position to tell user changes from the selection set in bind. It never updates the tag after a user change, so a later callback with the same position is reported again. Setting the tag to position once the change is accepted stops the duplicate. Tests should cover three cases. Calling setDataList with the adapter's own list should keep its items. A row with an icon bound after a row whose icon is null should show the icon. Two callbacks with the same position should change spinnerItemIndex once.